The seller info screen crashes in two cases. One is when the server answers with a status other than 200 or 400. The other is when a seller's phone number is shorter than 8 characters. Both should be handled without a crash: an error message for the odd status, and a masked number shown for short phone numbers.

In the response callback there is a switch on response.code(). Its default branch throws IllegalStateException("Unexpected value: ...") from inside the callback, so any status other than 200 or 400 takes the activity down. I want the same message shown as an error toast through SweetToast.error with the existing context, followed by a break. I don't want to map each status code here; the user only needs to see that something went wrong and which code came back. A test should pin that an unexpected code, say 500, produces the toast and no exception.

The phone masking calls substring(0, 8) on getNomorHp() and appends "xxxxxxx". A number shorter than 8 characters throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(8, length) keeps a short number whole before the x's and leaves longer numbers masked exactly as now. A null number would still throw; that branch probably sits behind an earlier check, which still needs a look. Tests should cover a 12-digit number, a number of exactly 8 characters, and a number shorter than 8.